The app's code uses bare magic numbers for Android API levels and framework constants, such as 11 in an annotation and 16 in an SDK check. Readers cannot tell what these mean. They should read as named platform constants, with behaviour unchanged, so the intent is clear and easier to maintain.

In StandardRouteFinderActivity, onSensorChanged carries @TargetApi(11). The Arabic right-gravity branch is guarded by android.os.Build.VERSION.SDK_INT>16. Both numbers are API levels written as literals. I want to replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN, which should be 11 and 16. That keeps the compiled behaviour identical while saying what the threshold is. I am keeping the strict greater-than comparison so the Arabic branch still applies only above JELLY_BEAN, and I am not switching it to >=. The bare Build reference needs android.os.Build imported in this file, so that still needs a look.

The same cleanup runs across the project. Color 0 becomes Color.TRANSPARENT, the Play services status 0 becomes ConnectionResult.SUCCESS, the window flags 4 and 16 become FLAG_BLUR_BEHIND and FLAG_NOT_TOUCHABLE, and the place filter types become named Place constants. Each file needs the matching imports. Nothing new needs testing beyond a compile and a quick check that the Arabic layout gravity and the sensor handling behave as before.